The settings accessor that resolves the main window position has an unclear numbered name. Rename it to the plain, descriptive name and update the window panel that saves and restores the frame's bounds and maximized state, so the code reads clearly.

The window content panel calls SettingsManager.getInstance().getMainWindowPosition2() in two places. One is saveWindowPosition, which skips saving while minimized and otherwise records the maximized flag, keeping the last normal bounds while maximized. The other is the restore path, which returns early for frameless windows, un-maximizes, applies the bounds, and then reapplies the saved flag. The accessor falls back from the workspace setting to the general one to a default through ObjectUtils.firstNonNull. The trailing "2" says nothing about that, and the reason for the suffix is unclear. I'm renaming it in SettingsManager to getMainWindowPosition, which matches the workspace settings getter it wraps.

This is a pure rename, so behaviour should not change. Both call sites here have to switch to the new name. Any other callers of the old name need a check too, because the old method won't exist after the rename. A test should confirm that a saved position and maximized flag survive a save and restore round trip, and that the workspace value still wins over the general one.